The checkout, cart and wallet tests press buttons by calling performClick on the view directly. That fires the click listener even when the control would not get a real tap: when it is hidden, disabled, covered, or laid out off the screen. So a test can pass while a buyer could never reach that button. Some tests also force a very tall screen so their buttons fit. I want these tests to press controls the way a user's finger does, so that a control a user cannot reach makes the test fail instead of passing quietly.

Right now the address-form tests drive the flow by calling performClick on the cart's mProceedButton, on change_tv in the checkout, and on llProceed in the address form. performClick goes straight to the view's listener. It does not check whether the view is visible, enabled, on screen, or covered by something else. The cart, wallet and Paytm tests work the same way. The wallet and Paytm tests go further and set a "w400dp-h4000dp" qualifier, probably so that everything fits in one tall window and position never matters.

The project already has a Touch helper that BuyerPath uses to tap the cart's proceed button. So the plan is to route every one of these presses through Touch.tap. That way each press goes through the same path as a real tap and fails for a control the user could not reach. I'd rather use the one helper everywhere than add visibility asserts before each performClick. Those asserts would be easy to forget, and they would still miss overlap and off-screen cases that a dispatched touch catches. In this file the change is just the import of com.fsn.nykaa.Touch and four swapped calls. The server.await and settle sequencing stays as it is.

Some edge cases matter. Once real taps are in use, the tall-screen qualifier in the wallet and Paytm tests should come out, because it would hide a button that sits below the fold. That in turn means Touch.tap probably has to scroll a target into view first, which still needs a check. The checkout's proceed is also no longer one fixed view: it can be Proceed to pay or More payment options under the saved methods. So BuyerPath gets a proceed method that taps whichever text is shown. The screen left behind is moved to the background with server.background so it stops catching touches. The payment and dialog tests elsewhere need the same treatment.

These tests should pin down that each flow still reaches the same screens and sends the same requests: the next started activity, and the /address/add_new body with the typed street and pincode. Those assertions stay untouched. The only difference is that they now fail whenever the control is not really tappable.